The movies screen's channel page loader fetches VOD streams through the fragment's own playback object and updates the UI through separate helpers. It should fetch through the shared Xtream client and run the existing loading and update steps directly, as the other loaders now do.

Right now the loader sets `owner.isLoading`, switches to `Dispatchers.Main` to call `showLoading(owner)`, and fetches with `owner.playbackInfo.fetchVodStreams(baseUrl, username, password, …)`. It then appends the page to `owner.items` and calls `updateChannels(owner, channels)` on Main. Any exception is swallowed. I want the fetch to go through `XtreamClient.fetchVodStreams`, matching `SeriesPageLoader`, which is moving off `owner.playbackInfo` too.

For the UI steps I'll run `ShowLoadingCoroutine` and `UpdateChannelsCoroutine` directly inside `withContext(Dispatchers.Main)`. Each gets a null continuation, is cast to a suspend `CoroutineScope` lambda and is invoked with the current scope. This works now that both classes extend `SuspendLambda`. `ShowLoadingCoroutine` throws if `loadingProgressBar` is unbound, and the catch here absorbs that. A test should check that a page is appended to `owner.items` and that the indicator hides even for an empty page.